The top events strip misbehaves when its view is recreated or its data model changes more than once: it can act on a text view from an earlier view, and its pending scroll-to-top can linger and fire on a later layout. It should always use the current view and scroll back at most once per data change.

`textView` is currently a `lazy` property over `requireView().findViewById(android.R.id.text1)`. The fragment's view can be destroyed and rebuilt, but the lazy value is cached for the life of the fragment. After a rebuild it keeps pointing at the old view. I am turning it into a getter that looks the view up in the current view each time. It still requires the view to exist, which matches how `RecyclerEvidenceFragment` is being handled.

In `onDataModelChanged`, the global layout listener only removes itself once a pass sees items. While the model is empty it stays registered. Every later data change adds another listener. When items do show up, probably well after the user has moved on, the list jumps to the top. I want the listener to remove itself on its first pass and scroll only if that pass sees items, so nothing piles up.

The trade-off is that an empty first pass no longer scrolls later. Each new data model still registers its own listener, so I think that is fine. A test should check that repeated empty updates followed by a non-empty one leave no extra listeners behind. It should also check that `textView` resolves against a recreated view.